After building the table for an equation such as 2H2+O2=2H2O and entering a taken mass, the product list can keep drawing the old version of a changed row next to the updated one. The list should show exactly one row per species, all laid out inside the list. The tests should exercise the list as the window really lays it out, so a regression like this gets caught.

Today `idle()` in the stoichiometry test idles the main looper and then measures and lays out `product_list` itself at a fixed 1080 by 1600. The screen-printing helper does the same to the decor view at 1080 by 2400. That forced pass replaces the window's own layout, so the tests never see the list in the state the activity actually produces. It can also hide what the item animator leaves behind. The adapter's holders are not recyclable, so when a row's values change, the default change animation keeps the old holder on screen beside the new one. I'll turn off change animations on the list's `SimpleItemAnimator` in `MainActivity`. The other fix the code suggests is making the holders recyclable, but that is a wider change to the adapter than this bug needs.

In the tests I'll drop the manual measure and layout and just idle the looper, so the window's own layout pass runs. The printing helper gets the same treatment. Then I'll pin down two things in `buildsTableAndRescalesRowsFromOneTakenMass`. First, right after the build, the third row's bottom must be at or above the list's height, which proves the real layout gives the rows room. Second, after all the rescaling from a taken mass, the list must have exactly 3 children, which catches any leftover row from a change animation. Neither check depends on hard-coded screen sizes.